When the system recreates HomeV3Item2Fragment, for example after a configuration change or process death, it loses its category ID and recommend type. The recreated fragment then shows the wrong or empty content. Those values should survive recreation so the fragment loads the same category it had before.

Right now newInstance assigns categoryId and recommendType straight to fields on the new instance, and that is the only place they get values. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. Whatever initView or later loading does with them then works on the wrong category. The standard fix is to also put both values into the fragment's arguments in newInstance and read them back in initView.

I'll keep the direct field assignment so the first launch behaves exactly as before. In initView I'll guard each read with containsKey, so a fragment built without arguments, or with only one key, doesn't overwrite a field with a default. The read has to come at the top of initView, before anything that uses the fields. A test should recreate the fragment and confirm both values match what was passed to newInstance.